The module layer behind the web view has been reorganised. The base module, the factory that builds optional modules, and the interface for modules that add to the shared configuration now live in one bridge package under new names. Their lifecycle hooks are renamed too: one for attaching the web view and one for teardown. The visitor entry point still uses the old package, types and hook names, so it no longer builds. It needs to use the new vocabulary while keeping the same startup order, locking and release behaviour.

Today `VisitorModule` takes a list of `ClientComponent` factories. Under a lock, it fills a `RalderelComponent` list through `DriverUtils.initComponents`, which also returns the driver overrides. Only after that does it build `VisitorApiModule`, passing those components and overrides as arrays. When the web view is ready, it walks `components` under the same lock and calls `onWebViewReady` on each. On release it calls `destroy` on `conversationView`, `chatView` and `viewDriver`, then on every component, nulling each field and clearing the list.

The need comes from the reorganised bridge layer. `BaseModule` moves into the webbridge package. The factory type is now `BridgeFactory` and the configuration-extending interface is `ModuleExtension`. `DriverUtils.initComponents` now takes `List<BaseModule>`, `List<ModuleExtension>` and `List<BridgeFactory>`. `CapturingModule` already implements `ModuleExtension` through `configure`, `onInitialize` and `onLocalizedTexts`. The hooks this class calls are renamed to `onWebViewAttached` and `detach`.

I'm switching the imports, the constructor parameter, the local extension list and its array type to the new names, and renaming the hook calls. I'm not keeping the old names as aliases or adapters. That would leave two vocabularies for the same concept in one small class, with nothing gained, since every caller moves with the reorganisation anyway.

Everything else stays as it is. Construction order is unchanged: the extension list is still complete before `VisitorApiModule` gets its array, and loading still comes last. The `synchronized (components)` blocks in the attach loop and in release are untouched. A second release still skips the fields that are already null.

I still need to check two things elsewhere. `VisitorApiModule` must accept a `ModuleExtension[]` in that constructor slot. `ConversationModule` and `UiModule` must really expose `detach`. The caller that builds the factory list will probably need to change its element type as well.

For tests, the new `WebViewDriverBridgeTest` covers a page event reaching its module and being answered. At the `VisitorModule` level, I'd want to pin three things. Every factory-created module gets `onWebViewAttached` exactly once. Release calls `detach` on each module and empties the list. A module that implements `ModuleExtension` appears among the extensions handed to `VisitorApiModule`.